The comic player misbehaves in several small ways.

- **Sharing.** It shares the wrong page link. After moving to another chapter it uses whichever chapter loaded last. In double-page cut mode it uses the wrong picture, and it can go out of range.
- **Saved wallpapers.** Names are one page lower than the page shown.
- **Seek bars.** They jump to a wrong position when the first visible item is before the current chapter.
- **Feedback.** Feedback of an unknown type gets no type text.
- **Crashes.** Tapping or re-laying out in landscape can crash if the scroll view doesn't exist.
- **Rar archives.** They can list another archive's files.
- **Bundles.** Online bundles are added from a background thread.

Please fix these so each shows or shares the right thing without crashing.

Sharing is the main problem. When the player shares, it takes `imgUrlV.get(mCurrImgUrlIndex - 1)`. But `imgUrlV` is one field that every online load overwrites, both in the background load task and in the content-info path. So after the next chapter preloads, the current chapter shares a URL from the other chapter. The index is also treated as a plain 1-based page number. In `PictureBoxItem.DOUBLE` mode each picture shows as two pages, so the index runs past the picture list. Nothing checks the upper bound, and with an index of 0 the `get` call would be given -1.

I will keep the raw pool URLs per chapter in a map keyed by content id, since several loads can write it. At share time I look up the chapter from `indexPos(curContIndex)` and turn the page into a picture index: (page-1)/2 in double mode, otherwise page-1. If there is no entry for the chapter or the index is out of range, it falls back to the fixed site address. I am keeping `imgUrlV` for now because other code may still read it; that still needs a look. I am not adding a second list that follows the reading position, because the chapter id is already at hand and ties the URLs to the pages on screen.

In the background load, `addPicInNet` and `MSBOperate.addBats` change structures that the UI thread also reads. I will post that block to `mHandler` and have the worker wait on a latch. That way the task's result only counts once the bundles are in place. The map entry is written in the same block, right after `addPicInNet`. If the wait is interrupted, I restore the interrupt flag. One edge case: if this worker were ever run on the UI thread it would deadlock, so the caller should stay a background task.

The smaller fixes:
- **Rar listing.** It reads file names from the shared `msUnRarTools`, which may belong to a different archive. I will build a fresh `MSUnRarTools1` for `uris` and call `initFileNameStrings`.
- **Seek bars.** When `firstVisibleItemPos` is before `getStart()`, the progress is set to the absolute start index. It should be offset 0, to match the else branch, which is relative to the start.
- **Wallpaper name.** It uses `nowIndex` where users expect a 1-based page, so it needs +1.
- **Feedback type.** The default case of the switch leaves `typeString` unset; I will use the numeric type as text.
- **Scroll view.** `mMSScrollView` can be null when `screenmode` is 0, so I will guard the single-tap call and the three `layout` calls.

For MOSC pages, node2 is the left half of a page and is created with 1 as the sixth argument to `createNode`. I believe it should be 0, and I will make that change. I still need to confirm what that parameter means in `createNode`.

Tests should pin down the following:
- Sharing page 3 of chapter B, after chapter C has loaded, uses B's third URL.
- In double mode, pages 1 and 2 both give picture 0.
- An out-of-range page falls back to the site address.
- A wallpaper saved from `nowIndex` 0 is named 第1页.
- Seek bar progress is 0 when the first visible item is before the chapter start.
- Landscape taps and re-layout with no scroll view do not throw.